The base fragment's loading dialog uses the dialog library through unclear short names (`c_2.a(...).b(false).a(false).a()`) that no longer match the library API the rest of the app uses. Its view teardown also calls an outdated presenter method. The fragment should build again and behave as before: one centred loading dialog, and presenter work released when the view goes away.

Today `onPrimaryAction` builds the loading dialog only when `loadingDialog` is null. It inflates `R.layout.loading_dialog`, centres it, passes two `false` flags and shows it, all through `c_2`. The activity base, `ApiException`, `ShopAdapter`, `DialogHelper` and `MyApplication` are moving to the library's readable names (`StyledDialog`, `MyDialogListener`, `show()`). So this fragment should match them. I'm mapping the chain to `StyledDialog.buildCustom(view, Gravity.CENTER).setHasShadow(false).setTransparentBehind(false).show()`, the same mapping the activity base uses. The order of the two `false` flags matters: `b` maps to shadow and the first `a` to transparency.

In the view teardown, after `ButterKnife.unbind`, the presenter's `unsubscribe()` call becomes `detachView()`. The presenter is probably the one that now exposes `detachView` as its teardown, but that still needs a look. I'm keeping the null check. A test should pin down three things. The dialog is created once and reused. It shows centred without shadow or a transparent background. Destroying the view calls `detachView` only when a presenter exists.